The input field header composables are written against a set of unclear intermediate types: a generic "combinable context" for modifiers, a dependency-scope wrapper, a class-token factory, a collection utility class and a table of node-setter keys. None of these correspond to the Compose UI, Koin or Kotlin standard library types the code actually runs on. This makes the file hard to read, hard to check against the framework, and out of step with neighbouring composables being moved to the real types. The file should speak directly in Compose, Koin and Kotlin stdlib types, with behaviour unchanged.

Today InputFieldContent passes every modifier around as CombinableContext, resolves ProviderRegistry2 and ColorSet through a DependencyScope using KTypeFactory.factory.kotlinClass, copies provider values with CollectionUtils4.toList, and drives layout nodes through ComposeNodeKeys (constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyKeyHash, setModifier) typed as ModuleFactory5 and friends. The logic is sound: the remember-or-lookup blocks, the clamped inner box height, the scroll column. But the vocabulary is opaque. It is unclear what these names mean, and a reader cannot match them against Compose's own node-emission sequence. Sibling files such as the main page support, the cart widgets and the composable lambda block are moving to real types, so this one should too.

The mapping is mostly one to one. CombinableContext becomes androidx.compose.ui.Modifier everywhere: locals, the values returned by SizeModifiers, LayoutUtils and ScrollableModifiers, the BoxScopeHolder.align result, and the fixedCounts parameter. DependencyScope becomes org.koin.core.scope.Scope, since UclCompanion.current hands back the composition's Koin scope. Its get takes a KClass, so the class token comes from Reflection.getOrCreateKotlinClass. CollectionUtils4.toList becomes CollectionsKt.toList on the providersByName values. The node constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion (in the update slot after the key hash) and getSetModifier.

I considered also swapping ModifierMaterializer.materialize for ComposedModifierKt.materializeModifier, the way the cart widgets file does. I am leaving it, along with ComposeNodeSetter, ComposeHelpers5.setKeyHash and the LayoutNodeKeys.instance.getClass() calls. This pass only touches types and key lookups, and those helpers still accept the new types. They probably deserve their own follow-up, but that needs a look first. I also keep the control flow exactly as it is: the composer.changed(null) | composer.changed(scope) checks, the EMPTY sentinel comparison, the applier null check, and the startReusableNode/useNode branches. The rememberedValue caching should behave identically whether the key is a Koin Scope or the old wrapper.

Edge cases are mostly about signatures. fixedCounts changing to Modifier alters the public signature of this composable, so every caller has to pass a Modifier, and those callers need checking. The registry rebuild when nb is non-null must still pass a List built from providersByName.values() plus the defaults. CollectionsKt.toList keeps that a snapshot copy. In the other file, elementAt takes its arguments in collection-then-index order, so I need to watch argument order wherever a helper is swapped. Here only toList is involved, and its single argument is unambiguous.

The imports need CollectionsKt, ComposeUiNode, Function0, Modifier, Scope and Reflection. Anything that only existed for the old names may become unused and should be pruned if nothing else in the file still references it. The paired files change in the same way, so the shared helpers (SizeModifiers, LayoutUtils, BackgroundModifiers and so on) must accept and return Modifier consistently. Otherwise these call sites will not type-check.

For tests, the important thing is that nothing observable moves. A Compose UI test rendering the header should show the same hierarchy: a full-width box of header height plus arity, a scrolling column, and an inner box clamped to remainingHeight. The same image, title and description content should appear. A Koin-backed test should confirm that ProviderRegistry2 and ColorSet are resolved from the current scope, and only re-resolved when that scope changes. Passing a non-null owner should still produce a rebuilt registry containing the same providers.